The NewsItem response model carries an extra local-only integer named localFlag. That name no longer matches what the value holds, and it no longer matches the sibling models that keep the same kind of local field. Rename it, with its constructor parameter, getter and setter, to the name the other models now use. Callers should see consistent naming, with no change in behavior.

Today NewsItem has a private Integer localFlag. The full constructor sets it, setLocalFlag and getLocalFlag expose it, and the doc comment notes that check never fills it from JSON. The same local field is being renamed to sequence in AnswerAuthor, TopicInfo, AnswerSummary and TypedAnswerFeed. Those classes also rename their other local columns: cacheTime becomes questionId or memberId, recordId becomes id, and linkedQuestionId becomes topicId. Leaving NewsItem on the old name would make it the odd one out. This is a pure rename, so I keep the field type, keep the parameter in the last constructor position, and keep the final modifiers. I also update the doc comment so it still names only the constructor and the setter as writers.

Nothing about JSON parsing changes, because check never touched this field. Every caller of getLocalFlag, setLocalFlag and the constructor has to move to the new names. That probably means local persistence or adapter code that stores these items; I still need to check those callers, and any column mappings that use the name as a string, since the compiler won't catch those. A small test should confirm that the value passed to the constructor or to setSequence comes back from getSequence, and that check leaves it untouched.